Several register-parsing methods and helpers in the solar controller reader code carry names that do not match the Modbus registers they handle. Some look like typos, for example "3018/301f" for a method that parses 0x3108–0x310F, or "3011" for battery-temperature handling of 0x3110. Others name a narrower range than the code reads, such as "3200_To_3201" for a method that parses 0x3200–0x3202, and "3003To3007" for a read of 0x3000–0x3007. The names, their callers and their log messages should match the real register ranges, so the code and logs are not misleading when debugging device communication. Behavior should not change.

The parsing class names its methods and locals after the register addresses they decode, and several of these names are wrong. The method that decodes 0x3108 through 0x310F is called resolve_Read_3018_301f_Register_Data, even though its body puts keys "3108" onward into the map. The method that fills registers 0x3200, 0x3201 and 0x3202 is called resolve_Read_3200_To_3201_Register_Data, although it sets setReg_3202_recharging_device_status. In the 310C–3111 parser, the signed battery-temperature locals are named reg_3011_*, yet they feed setReg_3110_battery_temperature_100. resolveReadOneRegisterData takes a parameter called deviceIf, but it is used only in the error log as the register being read. In the activity base class, read3003To3007 actually issues get3000_To_3007_CommandBytes.

These are naming errors only. The byte offsets, the signed conversion through CRC16M.binary2decimal, the division by 100, and the length checks (at least 9 bytes for the 3200 read, at least 19 for the 3108 read, at least 5 for the single read) are already right for the real ranges. I am not touching them. The cost of the bad names is confusion. The error logs report "3018_301f" or "3200_To_3201", which sends anyone reading logcat to the wrong registers. The method references paired with get3108_310f_CommandBytes and get3200_3202_CommandBytes also look like mismatches.

I could add correctly named wrappers and keep the old names as deprecated aliases. But this is an app, not a library, and every caller lives in the project, so a clean rename is simpler and leaves no duplicate names. I will rename resolve_Read_3018_301f_Register_Data to resolve_Read_3108_310f_Register_Data. resolve_Read_3200_To_3201_Register_Data becomes resolve_Read_3200_To_3202_Register_Data, the locals become reg_3110_*, the parameter becomes address, and read3003To3007 becomes read3000To3007. The MLog.e messages change with the method names so logs match.

Next come the callers. BatteryAndArrayDetailActivity, MainActivity and RealTimeDataShowActivity each call the 3200 parser in their case 10 branch. Inverter_Control_Activity calls the 3108 parser in case 2. BaseActivity passes both parsers as method references in its read sequences and defines read3003To3007, which ControlerBatterySettingActivity calls after a settings write. read3003To3007 is protected, so subclasses may override it. I need to search the project for any override, because a stale override under the old name would compile but quietly stop being called. The same project-wide search for the old parser names, including string or reflection uses, still needs to be done, though I would expect none.

Edge cases are few because the logic stays the same. The temperature rename must be complete. The value assigned inside the TextUtils.isEmpty guard and the value passed to the setter have to be the same variable. A leftover reg_3011_data would not compile, or could shadow another local if one existed, so I will read that block closely. The deviceIf rename has no effect beyond readability; the log prints the parameter's value, not its name.

For tests, the main check is that the project compiles with no remaining references to the old names. A useful unit test feeds a known byte frame into resolve_Read_310C_to_3111_Register_Data with a negative temperature in bytes 11–12. It should confirm that the battery temperature comes out signed and divided by 100. A second test feeds a frame into resolve_Read_3200_To_3202_Register_Data and checks that the 3202 status is set. For both parsers, frames shorter than the minimum length should set operationSuccessful to false.